The Wifi connection always dials a fixed gimbal address, on port 4321 for the WF121 packet and port 8080 for the data socket. Users whose gimbal sits at another address cannot connect at all. The address should come from the WIFI_HOST setting, and fall back to the current default when that setting is empty.

Right now the connection thread in Wifi opens its sockets to the literal "192.168.1.1". There are two such sockets: the one on port 4321, used when packetWF121 is non-empty, and the one on port 8080 that goes on to processConnectionMade. The host is hard-coded in both places, so any other network layout fails. I'll add one private helper that reads WIFI_HOST through S.persist().getString and returns the old address when the value is null. Both sockets then use that helper, and the default stays written in a single place instead of twice. The ports stay as they are.

Edge case: getString may return an empty string rather than null when the setting is unset. I still need to check that. If it does, an empty host would slip past the null check. Tests should pin down three things: an unset setting gives the old address, a set value is used for both ports, and the port numbers are unchanged.